The app's debug switches and logging helpers live in a class named d_2, with members called a, b, c, e and k. Nobody can tell from a call site whether a check means "debug build" or "new cart sync". These members need descriptive names throughout the code, with no change in behaviour, so that cart, login and network code can be read and reviewed safely.

In CartManager, d_2.c gates two things. One is the loading dialog in addCartItemsWithLoading. The other is the check that drops cart-count results whose action micro time is older than lastActionTime. d_2.a(response.toString()) logs network failures. According to its Javadoc, c means the new cart sync mode. The single-argument a just forwards to b with the "dhb" tag. The trouble is that a names both a boolean flag and a static method, so d_2.a and d_2.a(...) mean unrelated things. That makes misreading easy. I'll rename the class to AppDebug and give each member a meaningful name. c becomes newCartSync, a becomes debug, and the logging methods become log overloads plus logPage, logList and logResponse. Only names change; no value or body changes.

Wrapping the flags in accessors is another option, but it would widen the change for no gain. Every caller has to move together. That includes the fully qualified references in SingleOptionAddDialog, which an import-only search misses. It also covers LoginActivity, SaleDetailActivity and ZenviDexNet, and probably other files still need a look. A compile is the real check. A test should pin down that the stale-result comparison in CartManager keeps using >= against lastActionTime.